Comment photos in the comment list flip order every time a row is redrawn: scrolling or rebinding a row makes the first thumbnail change. The photos should come out in one stable order, the reverse of the server's array. Then tapping the first thumbnail always opens the same image in the viewer.

Right now `getPhotoList()` calls `Collections.reverse(photoList)` on the stored list before returning it. So every call flips the bean's own list in place. The adapter probably calls the getter each time it binds a row, so two binds give two different orders. The constructor builds `photoList` in the order of the JSON `commentphotolist` array, and its comment says that order is kept. The getter then undoes it from one call to the next.

I'll do the reversal once, right after the JSON loop inside the non-null branch, and make the getter a plain return. I'll also fix the comment to say the order is reversed. Reversing a copy in the getter would also work, but it allocates on every bind and hides the real order. An empty or missing array stays empty, and a single photo is unaffected, which is why the bug only shows with two or more photos. Separately, the product detail screen passes `category` as an int, but the comment list side probably reads it as a string. It should be sent with `String.valueOf` too. The test should give one comment two photos, rebind its row, and check that item 0 stays the same. Opening the viewer should then show "1/2". It should also assert the category extra comes through as a string.